When copying an asset file fails during startup, the app still records the working locale as done. Because of that, the failed copy is never retried on later launches and the missing file stays missing. The locale should only be saved once every asset file has copied successfully.

Right now the method lists the asset files and copies each one with copyStream. An IOException is caught per file, logged with "Failed to copy asset file", and then the loop moves on. Afterwards "WORKING_LOCALE" is written to preferences with no condition attached. That preference probably gates whether the copy runs again, so one failed file gets marked as finished for good. I'll keep a boolean that starts true, set it to false in the per-file catch, and only write the preference when it is still true.

I'm keeping the per-file catch instead of aborting on the first error. The remaining files still get copied, and the next launch retries the whole set. If the asset listing itself fails, files stays null and the flag stays true, so the locale is still saved in that case. That matches how things behave today. A test should make one copy throw and then check that "WORKING_LOCALE" is not written. It should also check that the preference is written when every copy succeeds.